The table-backed screens (report, user, log, curve settings, and the file browsers) build their grid and list adapters with hard-coded integers as the data-binding variable ids for row items. Those numbers are only right for one particular generated binding-id table. Once a layout variable is added or renamed, they can silently point at the wrong variable, and rows bind nothing or the wrong object. The adapters should always bind the variable the row layouts actually declare.

In ReportViewModel.initAdapter, the three CustomReportGridAdapter instances for the normal, SNP and melt report rows are constructed with the literal 291 as the binding variable id, next to R.layout.custom_table_report_row. The same 291 is used in the user, log and bread-table adapters. The file list adapters use 266, and the curve-setting drop adapters use 81. The only explanation is a comment in FileTemplateViewModel saying 266 and 291 are data-binding variable ids for the row items. These ids are produced by the binding compiler and renumbered whenever the set of variable names in the module changes, so hard-coding them is fragile. The fix is to reference the generated constants from the module's binding class: BR.vm where 291 was used, BR.tableRowItem for 266, and BR.dropItem for 81. That means importing com.zalmelix.module_app.BR in each affected view model, and the comment explaining the magic numbers can go.

I'm not adding a lookup by name or changing the adapter constructors. The adapters already accept the id, and the compile-time constant is the conventional, checked way to supply it. I still need to confirm that each row layout, including custom_table_report_row, declares a variable named vm (or tableRowItem or dropItem) so the constants exist. A useful test inflates a report row through the adapter and checks that the bound item actually appears in the row's views.